Today a request context can only be built for an agent's default runtime location or a plain given location. Sending a message to an iFlow deployed on an Edge Integration Cell needs the cell's own runtime location to be used when the cell names one. Testing an API proxy needs the call to go out with the proxy's own OAuth client and token URL, not the agent's connection credentials. Both test flows need this to reach the right endpoint with the right identity.

RequestContextCreationService builds contexts from an Agent through a public overload that passes agent.getDefaultRuntimeLocationId(), and a private overload that takes an explicit runtimeLocationId. Callers outside the class can't pick a location, and nothing accounts for Agent.EdgeIntegrationCellSettings. I'm adding a public overload that takes the edge cell settings plus a fallback runtimeLocationId. It prefers the cell's getRuntimeLocationId() when the settings object exists and that id is non-null, and otherwise uses the passed id. It then delegates to the private builder, so connection setup stays in one place. I'm choosing this over making the private method public, because callers would then repeat the null checks on the edge settings themselves. Edge cases: null settings, and settings with a null location. Both fall back. A blank-but-non-null id would still win, so a test should pin the three branches and maybe note that blank case.

For API proxy tests, a second method overwrites clientId, clientSecret and oauthUrl on the context's connection properties. The token URL comes from the test IntegrationObject's CpiIntegrationObjectData additional data, via getApiProxyTokenUrl(). It mutates the passed context rather than building a new one, so it should be applied to a fresh context, not a shared one. A missing CPI data object would throw, so callers probably need to ensure it's present. Tests should assert all three fields are replaced and that the other properties stay untouched. Callers in the message-sending and API proxy test paths still need a look to wire these in.